The asset-dependent visibility layout breaks when nothing is configured for measurement locations, or when a configured view id has no registered component. In those cases it should just show the remaining valid views, or none, instead of failing while the perspective is built.

In the else branch, showViews is filled from toShow.get(EntityType.FixedEntityType.MeasurementLocation). When the map has no entry for that key, get returns null, and addAll(null) throws. Then, inside the UI access callback, every id in showViews is passed to addComponent(components.get(widget)). The comment there already says that ids with no registered component have no entry in the map, so components.get can return null and addComponent gets null. That probably fails, or at least puts a broken entry into the layout.

I'll use getOrDefault with Collections.emptyList() so a missing key means "show nothing", and I'll skip ids whose component lookup is null rather than filtering showViews in advance. The branch before the else probably deserves the same check. A test should cover an empty toShow map and an id with no component, and confirm that the layout ends up with only the valid components and raises no exception.